Presenters set their page state by passing bare integers to bindUiStatus, such as 6 for showing content, 3 for a load error and 4 for empty data. Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Every presenter should name the state it means, so the code is readable and a wrong status is harder to slip in.

In the seckill list presenter, OnSuccess re-encodes the response data as JSON and parses it into SeckillList. It then calls getSeckillListSuccess and bindUiStatus(6). Any exception in that block lands in the catch and calls bindUiStatus(3). OnFail treats the "暂无数据" message as an empty list: it passes null to the view and also binds 6. Any other failure binds 3. The same pattern repeats across the other presenters: evaluate, credit, home, discount suit, cart, withdraw and tickets. Withdraw also uses 4 when its entity comes back null. The meaning of each number lives in the status controller, so I will refer to its named constants, CONTENT, LOAD_ERROR and EMPTY_DATA, instead of defining local copies in each presenter. That keeps one source of truth.

Behaviour must not change. Each replacement has to resolve to exactly the integer it replaces, so I need to confirm the constant values in UiStatusController before switching over. Control flow stays as it is, including the null that reaches the view when Gson parses "null". The comment above the parse mentions "status 3", so it should name LOAD_ERROR instead. Each touched file needs the UiStatusController import. I should also search the rest of the project for any remaining literal bindUiStatus calls. A test could assert that success binds CONTENT and that a malformed payload binds LOAD_ERROR.